When `queryUserSeating` returns seating data but no expert is currently selected, the success callback dereferences a null selected item and crashes. The call should succeed quietly in that case, leaving nothing updated, so callers no longer have to make sure a selection exists first.

Right now the `onSuccessResult` callback in `queryUserSeating` only checks that the `ExpertUserSeatingEntity` payload is non-null. It then calls `$model().getSelectedItem().setQueueNum(...)` directly. The Javadoc even warns that a selected item must already be set. If the selection is cleared, or was never made before the response arrives, this throws a NullPointerException inside the callback. I don't want to keep that precondition. A response can easily arrive after the user has moved on.

I'll read the selected item once into a local `ExpertUserEntity`. I'll only write the queue number when both the payload and the selection are non-null, and I'll update the Javadoc to say that either being null leaves things unchanged. The other controller with the same callback pattern needs the same guard. A test should run the success callback with a null selection and check that nothing is thrown. It should also check that with a selection present, the queue number is still copied over.